ReserveDto and DeliveryDto each carry their own identical prepaySum field, with the same getter and setter. Code that needs the prepayment of a banquet or a delivery must treat the two classes separately. The prepaid sum should be reachable through one common type for both, with unchanged behaviour.

Today ReserveDto wraps a Reserve and keeps its own @NotNull BigDecimal prepaySum, defaulting to BigDecimal.ZERO, with getPrepaySum and setPrepaySum. DeliveryDto repeats exactly the same field and accessors next to its Delivery. Nothing ties the two classes together, so any code that shows or sums prepayments has to branch on the concrete class. I am lifting the field and its accessors into a shared base class, ReserveDeliveryDto, placed in the reserve package, and having both DTOs extend it. Each keeps only its own wrapped entity and its getter. An interface with just the getter would not remove the duplicated storage, so a base class fits better.

Both classes are @DataClass and have a protected no-arg constructor marked "do not remove". That means the serialization layer has to pick up an inherited field. I still need to check that it walks up to superclasses, and the base class probably needs @DataClass and a no-arg constructor of its own. The ZERO default must stay. A test should round-trip both DTOs and confirm that prepaySum keeps both a set value and the ZERO default.